The DailyMotion fetcher makes its HTTP requests through classes and methods with unclear names (g_2, b_2, k.c(), and calls like b and f), so it is hard to tell what each call does. Both the stream-list request and the page request should use the HTTP library's own clearly named request API. Behaviour must not change: the same URLs, the same dmvk cookie header, a synchronous GET, and the body returned as a String.

Right now both methods build a g_2 object. They set the URL through f (the m3U8 request also sets a header through b), cast the result of k.c() to b_2 and call b on it to get the body as a String. The m3U8 request sends "Cookie: dmvk=…" and the page request in onVideoInfoPrepared sends no header. None of these names say what they do. A reader has to guess that b on g_2 adds a header and f sets the URI.

The project already depends on xUtils (org.xutils.x is used elsewhere), so I will use its public names: RequestParams with addHeader and setUri, and x.http() as an HttpManager with getSync(params, String.class). x.http() returns the manager already typed, so the cast goes away. I am not writing a new wrapper or adding another client, because that would change more than needed. Other files, such as NewMainActivity, get the same treatment with their own library's names. I still need to check the rest of the project for remaining g_2/b_2/k uses. I also need to confirm that getSync's checked exception is caught by the existing try blocks in both methods; I expect they catch broadly.

One thing to verify is that the old calls really are addHeader and setUri and not a setter that replaces headers. The cookie has to keep the exact "dmvk=" prefix. A test should confirm that the m3U8 request carries that Cookie header and hits m3U8Url. It should also confirm that an empty response still skips the parsing branch, and that onVideoInfoPrepared still extracts the player config from the returned page text.